Links followed from the web screen lose or mangle parts of their address. A dial link with an encoded "#" (for example `tel:555-1234%23`) must still reach the dialer with the `%23` intact. An sms link whose body contains an encoded web address must deliver that address fully decoded, with its `?`, `=` and `&` in place. An `andromo://` app link must hand the target screen its query and fragment, not just the path. Without this, users get broken codes, truncated messages and the wrong page.

The current test pins down only plain cases. `tel:555-1234` becomes `tel:5551234` with the dash stripped. `sms:5551234?body=Hi%20there` gives `smsto:5551234` and a body of "Hi there". `andromo://Audio544824/list.html` opens `Audio544824` with "/list.html" in the `NAV` extra. None of these has a character that means something in a URI, so the test would pass even if the handler decodes too early or splits on the wrong separator. My guess is that the handler reads decoded parts of the link, which turns `%23` into a bare `#` that the dialer treats as a fragment. It probably also splits the sms query after decoding, so an `&` inside the body cuts the body short. And it builds `NAV` from the path alone, so `?from=link#top` is dropped.

The fix should work from the raw, still-encoded parts. For tel, strip the visual separators but keep the percent-escapes. For sms, find `body=` in the raw query and decode only its value. For app links, pass the path with the raw query and fragment appended. A string-replace on the decoded text would break again on the next reserved character.

In the test I change the three existing cases rather than add new ones. The expected data string `tel:5551234%23` keeps the escape, and the sms data string stays `smsto:5551234` with no body in it. The `sms_body` extra must equal "See http://example.com/p?a=1&b=2". `NAV` must be "/list.html?from=link#top". The unknown-screen toast case stays as it is.